Several parts of the app ask Koin for objects that the prilario module never provides, so they fail at runtime when they are resolved. This affects the app.valrator API clients, the mobile-device repository, the FCM token sync, the readiness check, job approval polling, PDF creation and document processing. The form module's document processor also needs the separate cache for document uploads. All of these should be defined once, next to the prilario clients they depend on, so that every screen and background job gets a working instance and no missing-definition error occurs.

Right now prilaRioModule stops after LocalFeatureRepository, FeatureRepository and TfaPrilaRioService. Nothing in it provides the app.valrator interfaces (AddressApi, BankApi, CodeTableApi, ConsentApi, ContactApi, DocumentApi, MailboxApi, JobApi and the others), a SyncService, a ReadinessChecker, a PdfCreator or a DocumentProcessor. Anything that calls get() for one of those fails with a missing-definition error when it is resolved. The form module in app.di3 is about to ask for a CacheManager under the "documentUpload" qualifier for its DocumentImporter, so that named cache also has to exist somewhere. Since it belongs with the prilario document handling, this module is the right place.

For the valrator clients I want to reuse what the module already builds rather than open new connections. ValratorInternalApi is created from the Retrofit qualified with RETROFIT_PRILARIO. KernStatusFetcherImpl takes the PrilaRio qualified with SYSTEM_CHECK, the same way KernStatusRepository is wired above. The remaining implementations take their dependencies by type through get(). I still need to check that each constructor's types resolve to exactly one definition. For partners, a single ValratorPartnerRepositoryImpl should back both ValratorPartnerApi and ValratorPartnerRepository, so I bind the second type onto the same single and avoid declaring two instances. A PartnerRepositoryImpl elsewhere is also being made to implement app.valrator.PartnerApi, and I should confirm that it matches the class this module uses.

Some definitions come from shared definition lambdas instead of constructor calls. MobileDeviceDefinitions(1), KoinDefinitionDispatcher(2), KoinDefinitionDispatcher2(1) and BaseAppDefinitions(3) produce an Any that I cast to the requested type. The index chooses the branch, so a wrong index only shows up as a ClassCastException the first time the bean is resolved. KoinDefinitionDispatcher and KoinDefinitionDispatcher2 are not imported, so they probably live in this package. The MailboxV2 module also starts using KoinDefinitionDispatcher2, with index 0. MobileDevicesRepositoryImpl goes through singleOf, with its options set by ModuleConfigurer(1), and I should check exactly what that configures. The MobileDeviceRepository single also binds SettingsApi. Koin does not check that at compile time, so the produced object really has to implement SettingsApi.

Two kinds of lifetime need care. JobApprovalPoller is a factory, and each instance gets its own new SingleLiveEvent. A SingleLiveEvent is consumed once, so a shared event would let one observer take another's update; a single poller would have the same problem. PdfCreator is also a factory, so every caller gets a fresh creator. Everything else is a single.

There are now two DocumentProcessor types: de.lorvivex.bitone.prilario.common.DocumentProcessor here and app.document2.DocumentProcessor in the form module. Koin keys them by class, so they should not clash, but I want to confirm that no injection site imports the wrong one. The "documentUpload" CacheManager is qualified so that it stays apart from any unqualified CacheManager elsewhere. The qualifier string has to match the form module exactly.

A test should load this module together with the form, mailbox and base modules and resolve every newly defined type, so that a missing get() or a wrong dispatcher index fails right away. It should assert that ValratorPartnerApi and ValratorPartnerRepository return the same instance, and the same for MobileDeviceRepository and SettingsApi. Two requests for JobApprovalPoller should return different instances, each with its own event. Resolving the "documentUpload" cache should give a CacheManager, and the KernStatusApi should be built on the SYSTEM_CHECK client.